The phone-login test sleeps for a fixed stretch of real time, then drains the main looper before checking the countdown label on the get-code button. This is slow and timing-dependent. It should instead wait until the label shows the expected countdown text.

Right now, after tapping tv_phone_login_get_code, the test checks that the button is no longer clickable. It then sleeps 1200 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and asserts once that the text matches "11\d秒". That makes the test depend on wall-clock timing. If the countdown has not ticked yet, or has ticked further than expected, the single assertion fails. The sleep also costs time on every run.

I plan to capture the TextView once and hand a condition to waitFor. I expect waitFor in SdkTestSupport to poll the condition while letting the looper run, but that still needs checking to be sure. Once nothing else uses Looper, its import can go. The pattern "11\d秒" must stay exactly as it is. The test should still prove the countdown started before the code is typed and the login leads to SmallAccountFragment.